The catalog entry class and the saved-state code that stores it use names that suggest a book reader: version, properties, title, location, bookmark. The data is really a dictionary download catalog with priority, names, update date and dictionary pairs. Rename the fields so they say what they hold.

ChapterEntry reads, in order, an int id, an int stored in `version`, a one-byte count of UTF key/value pairs put into `properties`, a string in `title`, the url, an int size, a LangPair in `location`, and an optional LangPair behind a boolean flag in `bookmark`. SaveState writes those same fields, and it uses book-like names of its own (chapters, bookId, author, publisher). That context shows what the fields really mean: a priority, localized names, an update stamp, and one or two dictionary directions. So I rename them to `priority`, `names`, `updated`, `dictionary` and `dictionary2`. AppState's position/value getters and HtmlTextParser's `blockLabels` get the same treatment.

This is only a rename. The read order, the one-byte count masked with 0xff and the optional-flag handling stay exactly as they are, so records already stored still read the same. I could also rename the class itself, but I leave that for now. Every reference in SaveState.write and read has to be updated to the new names in the same step. A round-trip test should confirm this: write an entry with several names and with dictionary2 both null and non-null, read it back, and check that every field matches.